On the order-now screen, fetching order details can leave the progress dialog spinning forever. If the server returns an empty body, or the request throws (network drop, bad response), the error is only printed, so the user is stuck with no feedback. The same screen also crashes when a custom notification arrives whose content does not parse into a type. Wanted: a failed or empty details fetch always closes the dialog and tells the user the network is unstable and to try again later, and unparseable notifications are ignored instead of crashing the activity.

The details request runs on a background thread. It opens an HttpURLConnection, reads only the first line with readLine, and calls result.equals(""). When the stream is empty, readLine returns null and that call throws. The catch block only prints the stack trace, so the handler never gets a message and HttpUtil.dismissProgress is never called. Any other exception, such as a timeout or a failed connect, ends the same way. The handler already has a what 10 case that just dismisses the progress dialog, and the code already posts it for an empty line.

I want what 10 to mean "empty or failed." So I will check for null before equals, and have the catch block send an empty what 10 message through mHandler. The what 10 case will then dismiss the dialog and show a ToastMessage with 网络不稳，请稍后再试, so the user sees why nothing happened. Reusing what 10 is better than adding a new message code: the handler already treats it as the failure path, and an empty body and a thrown exception look the same to the user. One edge case: an exception can be thrown after what 10 or 11 has already been posted, for example when read.close fails. The user could then get a second dismiss and a toast. Dismissing twice is probably harmless, but I should check that HttpUtil.dismissProgress tolerates it.

In the CustomNotification observer, type stays null when getListForJson returns no entries, and type.equals("1") throws. Reversing it to "1".equals(type) makes the check false instead. myAttach is only dereferenced inside that branch, and it is set together with type, so that path is covered. The comments above the handler, the observer and the reader need updating to match. Tests should cover four cases: an empty body, a connection exception, and a successful non-empty line each need to dismiss the dialog, with the toast only on the failure paths; and an empty notification payload must not crash.